The generated serializers, including DisabledPhoneSerializer, return an app-specific empty array (EatsComposeUtils.emptyArray) from typeParametersSerializers. They also attach their discriminator annotation with addClassAnnotation. They should instead use the serialization library's own shared empty-serializer constant and its class-annotation entry point. That stops them leaning on an unrelated UI utility class and keeps them consistent with library conventions.

Right now DisabledPhoneSerializer's typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serialization class to a compose utility holder for nothing more than an empty KSerializer array. The static block builds a PluginGeneratedSerialDescriptor named "disabled_phone" with one non-optional "payload" element. It then attaches DiscriminatorAnnotation2(11) through addClassAnnotation.

I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own shared constant, which needs a new import. I'll also switch to pushClassAnnotation. I'm not wrapping either in a local helper, because every sibling serializer (Dish, Icon, Banners, BannersPayload, Badges, ImageBasedPayload, TinySeparator) gets the same edit. Replacing the references directly keeps them uniform. The discriminator value 11 stays the same, as do the element name and element count.

I still need to check that nothing else depends on EatsComposeUtils.emptyArray before it could go away. A test should assert that typeParametersSerializers returns an empty array. It should also check that the descriptor's annotations still include the discriminator with value 11.